The test for opening a table definition from a favourite whose database is not connected fakes the disconnected state. It calls the database's disconnect directly and prunes the tree branch by hand, so it never exercises the disconnect action a user actually triggers. If that action left the tree or connection in a different state, the test would not notice. Its comment also claims counts are covered when only the definition is checked. Setup is split across two event-thread hops and a one-use helper. The test should reach the disconnected state the way a user does, and should describe only what it checks.

Right now the class setup adds the database to `app.doc.databaseList` and to the tree inside a `TestApp.onEdt` block. It then calls a static `connect()` helper, which runs `app.connect(db)` and `接続したので枝を作る` inside a second `run(...)`. Nothing else calls that helper. I fold both steps into the single `run` block, in the same order: add to the list, add to the tree, connect, build the branch. The comment about mirroring how favourites are opened moves inline. This removes one event-thread round trip and a helper whose name promises reuse it doesn't have.

The real issue is in `favoriteConnectsFirst`. It disconnects by calling `db.disconnect()` and then `tree.切断したので枝を削除する(node(db))` itself. That is my guess at what the disconnect action does, not what it does. I'd rather select a node under the database, the `PUBLIC` schema, through the path-style `select(new String[] {...})` helper and run `frame.databaseDisconnectAction`, exactly as a user would. Then the later assertions check a true round trip. `db.getConnection()` must be non-null again, the definition text must show A and B with their key positions, and `find("T2")` must succeed because the branch was rebuilt on reconnect. With this, the explicit `DbTreeView` local and its import go away.

The other test files move in the same direction. `select` now takes only a node, without a tree argument. `FavoriteTreeTest` already disconnects through `databaseDisconnectAction`. So calling the action here matches the surrounding tests instead of inventing a different mechanism. I still need to confirm the string-array overload of `select` resolves `PUBLIC` under this test's database and not under another database.

Cleanup also changes. The old version wrapped everything in try/finally to remove the group and rebuild the favourite tree. Now I remove `g` from `app.doc.favList` right after the favourite node is selected and before the action runs. The node is still in the built tree, so the selection survives. The removal from the document happens before any assertion can fail, so the group is gone from the document either way. The `buildTree()` call at the end only refreshes the view. `t2` does not need to be final because no inner class captures it.

The Javadoc says "定義や件数", but the test only checks the definition, so I narrow it to "定義". What the test must pin down: starting from a state produced by the real disconnect action, opening a table definition from the favourites tab reconnects, prints both column rows with primary-key order B then A, and restores the table node in the database tree.